The test host's list of drawn items reports the wrong drawable for frames of one sprite sheet. All frames share the sheet's texture, so every draw of that texture is attributed to the first drawable using it. Tests that check which frame was drawn at a position cannot tell frames apart. Each draw should map to the frame actually shown.

Today `drawn()` walks the `textures` array from the engine's `TextureManager`. For each recorded draw it picks the first drawable whose `getTextureId()` equals the draw's texture and stops there, skipping textures equal to 0. Drawables that are frames of one sheet share a texture id and differ only in texture coordinates. So every frame of a sheet resolves to the lowest index. Comparing ids alone cannot fix this. I will keep scanning all drawables with a matching id and ask each for its coordinates with `fillUvs` into a reused eight-float buffer. A candidate wins if its first u,v pair lies within 1e-4 of the draw's `u` and `v`.

The first id match is still taken when nothing matches on coordinates, so a lone drawable per texture behaves as before. A draw with texture 0 still gives -1. If two frames share the same origin coordinates, the later index wins. A test should draw two frames of one sheet and check that each reported index matches its frame. This needs the recorded draw to carry `u` and `v`, which probably means `RecordingGL10` has to capture them.